The charm rank view can get stuck and stop animating. Once a run has started, any later start request is ignored until the second stage ends or is cancelled. If the view is detached partway through, especially before the second stage begins, the run never counts as finished, so the view never animates again after being reattached or reused. Also, when the start and end widths of a stage are equal, the colour calculation divides by zero and the gradient can come out wrong. Both should behave sensibly.

onStart returns early while mIsStart is true, and the flag is cleared only when the second-stage animator ends or is cancelled. onDetachedFromWindow cancels mValueAnimator and clears mMyHandler's messages. Its comment claims that covers the flag, but it only does if the animator being cancelled is the second stage. If detach happens during the first stage, or while the second stage is still a pending handler message, the message is dropped, the second stage never runs, and mIsStart probably stays true forever. I'll clear mIsStart at the end of onDetachedFromWindow after the cancel and message removal. Setting it unconditionally is simpler than trying to work out which stage was live, and it is harmless if a cancel listener already cleared it. The onStart doc and the detach comment need to say this.

The colour updates have a separate problem. In the first stage, f is w / total. When total is zero, w is also zero and the float division gives NaN. In the second stage the divisor is mRightTextWidth - mWidth, which has the same issue when the widths match. NaN passed into getCurrentColor likely produces garbage colours. For a zero-length stage I'll use the end-state value. That means 0 in the first stage, where the stops return to mFirstColor, and 1 in the second stage, where they reach the second colours. The gradient then lands where it would have finished anyway.

Tests should check that onStart works again after a detach during either stage or between them. They should also check that equal widths in each stage give finite, end-state colours.